When unzipping, `FileUtil.unzipFile` recomputes the destination folder's canonical path for every entry in the archive. That is repeated filesystem work that never changes within one call. It should happen once per call, and extraction and the outside-destination rejection should behave exactly as they do now.

Right now the loop builds a `File` under `destFolder` for each entry. It then compares that file's canonical path against `destFolder.getCanonicalPath()` plus `File.separator`, and throws an `IOException` naming the entry and the destination if the prefix does not match. The destination's half of that comparison never changes. Canonicalizing it per entry means a redundant path resolution for every file in the archive. I want to compute the prefix string once, right after `destFolder` is created. Doing it before the `ZipInputStream` is opened also means a failure there throws before any stream exists to leak.

I'm keeping the plain string `startsWith` with the trailing separator rather than switching to a `Path`-based comparison, so the accepted and rejected names stay identical. One thing I still need to look at is whether the destination might not exist yet and get created mid-loop. Its canonical path is probably the same either way.

A test should cover three things:
- Normal entries extract.
- An entry name containing `..` that escapes still throws with the same message.
- A sibling folder whose name merely shares the destination's prefix is still rejected.